Each component on this screen has a pair of initializer methods called `xxxInit` and `xxxInitAlt`. The names don't say which one is for live REPL editing and which one is for a normal app launch. In fact the plain `Init` one is the REPL variant, which is the reverse of what most readers would assume. This makes the per-component wiring easy to misread and easy to break. Rename them so the REPL variant is clearly marked and the plain name means the normal path, matching the convention already used for the REPL thunk on the first screen. Behavior must not change.

Today the constructor calls `queueComponent` once for each component: Year_List_Picker, Salary_TextBox, the two EPF checkboxes, EPF_Rate_Label, CheckBonus, Bonus_TextBox, Status and Children_Below_18. Each call passes two ModuleMethods, `xxxInit` and `xxxInitAlt`. Inside `queueComponent`, if `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not `Boolean.FALSE`, the first one goes to `runtime.addComponentWithinRepl`. Otherwise the second one goes to `addToComponents`. So the method with the plain name is the REPL-only one, and the "Alt" one is what a normal run actually uses. Nothing in the names tells you this; you have to trace into `queueComponent` to find out.

I want the name to carry the meaning. The REPL variant becomes `xxxInitRepl` and the normal one becomes `xxxInit`. The `queueComponent` parameters are renamed to `initRepl` and `init` to match. The first screen already has `continueThunkRepl` next to `continueThunk`, so this follows an existing pattern rather than inventing one. The same rename is going through Screen1 and its frame dispatcher at the same time, so the two screens stay consistent.

The key constraint is that no behavior changes. For each component I keep the ModuleMethod indices exactly as they are and only change which variable name holds them:
- Year_List_Picker: 299 is the REPL one, 300 the normal one.
- Salary_TextBox: 302 and 303.
- The same pattern holds through Children_Below_18 at 462 and 463.

The argument order into `queueComponent` also stays the same: REPL first, normal second. Because of that, the same method still reaches `addComponentWithinRepl` as before, and the same one reaches `addToComponents`.

I considered the other obvious option: keep the names and swap the argument order, or swap the indices, so that `Init` becomes the normal path. I'm rejecting it because each index selects a specific body in the frame's dispatch switch. Moving indices around would quietly change which setup code runs in which mode. A pure rename cannot do that.

Some related code still needs a look. Screen2's own frame dispatcher probably names its setup targets with the same Setup/SetupAlt scheme. If so, those should be renamed in step, the way Screen1's frame cases are, so that index 299 reads as a REPL setup. Any `FString` type constants with an `_ALT` suffix on this screen probably deserve the same treatment as Screen1's `_TYPE_REPL` constants. Reordering the static field declarations is harmless: each field still starts as null and is assigned only in the frame setup block.

A test should pin down the dispatch with a component such as Year_List_Picker:
- With the REPL flag set, `addComponentWithinRepl` receives the method with index 299.
- With the flag `Boolean.FALSE`, `addToComponents` receives index 300.
- Repeat the check for at least one pair with non-adjacent numbering, such as Status at 448 and 449, to catch a slip in the mapping.
- Check that every event handler registration still points at its existing index, for example Status$AfterPicking at 451.